The shared helper that opens a screen by name and returns the started activity declares a checked exception, so every test that calls it must also declare throws. Report tests are moving onto this shared base, and they should be able to launch screens without that clutter.

Today launch in ListScreenTestBase calls Go2Util.goTo with the joined name and bundle, takes the next started Intent, loads its component class with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric with setup(). Because it declares throws Exception, callers such as CommunityReportTest's userReportsFilterAndOpenTheDetail, which have no throws clause, would fail to compile once they swap their local byName for launch. The only checked exception actually in play is ClassNotFoundException from Class.forName.

Rather than adding throws Exception to every test, I catch just ClassNotFoundException and rethrow it as an AssertionError with the cause attached. That way a bad target class still fails the test loudly with the original trace. I avoid catching Exception broadly so unchecked failures from the Robolectric setup or a ClassCastException from asSubclass still surface as they are. A null component on the intent would still surface as an unchecked exception rather than an AssertionError. The existing report tests, calling launch for both user and manager lists and for the detail screen, exercise this.